The AR message presenter no longer fits the code around it. Its calls for posting, updating and deleting messages and for loading countries build requests with a type form the request builder probably does not accept. Its result handlers also call view methods that the message view probably no longer declares under those names. The presenter should compile again and hand each result to the view method that now handles it, with loading still skipped. That keeps posting, editing and deleting AR messages, and the country list, working.

Today every request in ArMessagePresenter is built as new RequestBuilder<>(...) with a callback, setSkipLoading(true) and execute(). The handlers forward to getView().showUpdatedMessage, showDeletedMessage and showPostedMessage. The diamond probably only compiles if RequestBuilder is declared generic. If it is not, writing new RequestBuilder(...) is the fitting form. Adding a type argument at each call site would not help against a non-generic builder. The method references to onMessagePosted, onMessageUpdated, onMessageDeleted and onCountriesLoaded should still bind, but that depends on how setCallback is declared, and I want to check it.

For the view calls I match the names ArMessageView now offers. Updated messages go to updateArMessage, posted details go to showMessageDetail, and the deleted-message result goes to showArMessage. I am not renaming the view's methods back to the old names, because other implementers and callers probably already use the current names. The delete path needs a look. Sending a deletion result to a method named showArMessage reads oddly, so I want to confirm in the view implementation that it really clears or refreshes the message after a deletion. onCountriesLoaded and the setCallback, setSkipLoading and execute calls stay as they are.

Every implementation of ArMessageView has to provide these three methods. A test should check three things. Each presenter action builds a request that skips loading. Each callback reaches the intended view method with the same object it received: the view model for update and delete, and the ArMessageDetail for post. Loading countries still reaches onCountriesLoaded.